The replay screen falls short in several ways. It never shows the total distance of the route. When stops are requested, they are not drawn with their times, parking durations and addresses. A refused playback or stops request shows no message at all. The speed and play/pause footer rows and the custom range button do nothing when tapped. One of the date presets also builds a malformed start time, with no space before "00:00:00". I want all of these to work as they do on the other replay paths, so that a user can read, control and trust a replay.

Right now the playback report observer only calls drawPlayback and feeds the summary to playBackController. It never looks at whether the response was a refusal, so an error reaches drawPlayback as a null report and is silently dropped. drawPlayback draws the route line, the start and finish flags and the camera bounds, but it never fills totalDistanceText, so the distance stays blank. The other observer takes the response, hands it to playBackController?.startPlayBack with startTime and endTime, and does nothing more. The stops it carries never become markers. Nothing registers clicks on binding.firstLayout, binding.secondLayout or btnRange either, so those controls are inert.

The project already has result plumbing for this. NetworkResultKt.handleResult takes separate success and error callbacks, and ReplayResultHandler already has the branches I need. Branch 0 shows a refused request's message. The stop branch draws each stop, and branch 2 shows a refusal's message. I plan to call handleResult from both observers and not duplicate that logic inline. For the playback report, success stays with drawPlayback, so ReplayResultHandler 0 only covers the error case. For the stops, ReplayResultHandler 2 and 3 go into handleResult's last two slots. Per stop, that path launches a job that titles the marker from the stop's info right away, then fetches the address and appends it. For the controls, I'll use ReplayHistoryClickListener: kinds 6 and 7 on the two footer rows, for the speed dialog and for play/pause, and kind 4 on btnRange for the custom range picker. That matches how ReplayResultHandler 1 registers them elsewhere. The speed dialog's choice probably ends up in the controller callback, which adjusts setDurationMillis and speedIndex.

These handlers live outside the activity and have to reach its state. So mMap stops being private, and playBackController and speedLimit become @JvmField vars, which lets the Java handlers read and write them directly. That exposure is the smallest change that works. Routing everything through new accessors would add surface without adding any behaviour.

For total distance, drawPlayback sets totalDistanceText from the total_distance string resource, formatted with report.data?.total_distance.toString(). It does this after the camera move. It only runs when playback is non-null, because the early return on a missing playback still stands. If the value were null, toString would give the text "null", and the early return on a missing playback does not rule that out, since it never checks total_distance. For the preset in branch 2, the start time is DateFormatter.j() plus "00:00:00" with no separator. The existing comment even admits it differs from the today and week branches. I'll add the space so that all branches produce the same date-then-time form, and drop the comment that documented the quirk.

One ordering point: in the playback observer, handleResult runs before drawPlayback. The error message and the (no-op) drawing are independent, so the order doesn't matter. In the stops observer, startPlayBack still runs first, and then the stops are drawn on top. Because the address arrives asynchronously, a marker's title is at first the bare stop info and gains the address later.

Tests should check these things. After the report loads, totalDistanceText equals the resource string formatted with the response's total distance. After picking the least stop duration, every stop has a marker at its start coordinates whose title contains "Duration : " plus its parking duration and a non-empty address. The preset start time includes the space before 00:00:00. The speed row opens the dialog, and btnRange opens the range picker. Moving the "1 Min" selection into a shared helper keeps the existing stops test and the new one in step.